Some of the lava and combustion boxes render wrongly because their callers pass the z corners in reverse order, larger value first. The shared box helper assumes the smaller value comes first. When it doesn't, faces end up on the wrong side of the box, pointing inward or wound backwards, so they can vanish or light oddly. Boxes should look correct whatever order the corners arrive in, matching how the ice gauntlet's box already behaves. The client test should show that every face sits on the outside, points outward and is wound to match its normal, for both corner orders.

Right now `LavaRenderUtil.box` uses x1..z2 exactly as given, and its doc comment says so: the smaller value is expected first. Each of the six `face` calls hard-codes which corner goes where. For example, the face with normal (0,0,1) is built at z2 and the face with normal (0,0,-1) at z1. If a caller hands over z1 greater than z2, the "+z" face lands on the low-z side with its normal pointing into the box. The ±x and ±y faces keep their positions, but their z edges run the other way. That flips their winding against their declared normals, so back-face culling can drop them.

One fix is to find the callers that pass z reversed and swap their arguments. I'd rather fix the helper itself, for three reasons. IceGauntletFeatureRenderer.box already sorts each axis, so doing the same keeps the two renderers consistent. A single fix also protects any future caller. And nothing about a box depends on which corner is named first. So I'll take min and max per axis at the top of `box` and build all six faces from those values, keeping the current vertex order and normals. The doc comment should then say that each axis is sorted, and why.

The existing test in ClientTest only calls `box` with ascending corners (-1,-2,-3 to 1,2,3), so it never hits this path. I'll run the same body twice, once with zSign = 1 and once with zSign = -1, which flips both z arguments. The checks that already exist still apply:
- 24 vertices in total.
- Colour 10,20,30,40 and light 77 on every vertex.
- A shared normal within each quad.
- Four distinct corners per face.
- Six distinct normals overall.
- Every vertex of a face lying on the plane its normal points out of, at distance |nx|·1 + |ny|·2 + |nz|·3 from the origin.

With the old code, that plane check already fails for the reversed ±z faces, so it pins down where each face sits.

Position alone misses the winding bug on the x faces, though. I'll add a check that takes the first three vertices a, b and c of each quad. It crosses (b−a) with (c−b) and requires the result to have a positive dot product with the normal. `org.joml.Vector3f` does the cross and dot cleanly, so the test needs that import. The failure message should name the face index and the z sign, so a regression points straight at the broken face.

One edge case I'm not covering is a degenerate box where min equals max on some axis. Its faces collapse to zero area and the winding check would not be meaningful, so the test keeps a real extent on every axis. I should also look over the existing lava and combustion callers to confirm that sorting doesn't change any box that was already passed in ascending order. It shouldn't, because min and max return the same values those callers already pass.